Requesting a login code by phone no longer works against the server's JSON replies. The send-code request still reads its status the old way, so the user gets no proper success or error feedback. It should read the reply's StatusInfo like the other screens do.

Right now the runnable builds the send-code URL, calls HttpClient.request, and pulls a "StatusInfo" element out of the result with getElement. It then wraps that element in an ApiResult. The replies are now JSON, and ApiResult is built from a JSONObject: the new result classes pass json.getJSONObject("StatusInfo") to it. So this call site no longer matches. I could take the raw body string and parse it here, the way the other result classes do. But this flow only needs the status, so asking HttpClient.getJson for the parsed object and taking getJSONObject("StatusInfo") is the smallest fix. The URL, the phone appended as typed, and the failure post through WeShopLoginView's handler all stay as they are.

Edge case: if the reply has no StatusInfo, getJSONObject throws. I still need to check how the surrounding try handles that. I also need to find any other caller of getElement that needs the same move. A test should feed in a reply whose StatusInfo reports failure and check that SendCodeResultRunnable is posted. It should also check that a successful status posts nothing from this branch.